The main screen handles view-model messages by matching bare integers such as 3, 5, 10 and 12. These silently drift if a code is renumbered. The fragment should refer to the view model's named message codes so that senders and receivers stay in sync and stay readable.

Right now GeneratorViewModel declares its message codes in the companion object as private constants: MSG_PASSWORD_COPIED, MSG_NO_CHARS_SELECTED, the dictionary errors, MSG_TOO_MANY_ITEMS, MSG_ASK_PERMISSION, MSG_ASK_COUNT and MSG_SELECT_DICT. Because they are private, MainFragment can't see them, so its when block duplicates the numbers by hand. The simplest fix is to drop private on those constants. MAX_ITEMS stays private, since it is internal to the view model. I considered an enum or sealed class instead, but that would change the message pair's type and everything that posts it. Making the existing constants visible is enough. Beyond that, I'll remove MainFragment's empty companion object. I'll also replace the !! in the select-dict branch with the let parameter.

The value 7 in the fragment has no matching constant here, so I'll leave that branch alone for now and note it for a later look. GenListFragment gets the same treatment against GenListViewModel's constants. Code 2 there is still a literal and probably needs checking too. Since the numeric values themselves stay the same, a test should confirm each code still shows the same toast or dialog as before.